Two alarm-screen faults need covering. If the chosen alarm sound has been deleted since it was picked, the alarm should still appear with the reminder's text and vibrate, only without sound. Today it fails. Also, rotating the ringing screen builds a new one, but the old screen's play timer still fires and snoozes too. Only the live screen should snooze. Both cases need tests in the alarm test class so these regressions are caught.

When the ringtone preference is not empty, ReminderNotification creates a player with MediaPlayer.create. It then calls setLooping on the result without checking it. For a URI that can no longer be opened, create returns null, so the alarm screen fails before it can show or vibrate. start() and stop() guard on the preference string, not on the player, so they would hit the same null later. The fix guards on the player itself, which covers both the silent case and the missing-sound case. In the test I set the preference to a media URI that was never registered, here content://media/internal/audio/media/13, with vibrate_pref on. I then assert that player is null, that the vibrator is vibrating, and that the first text on the screen is still "Take pill's".

The second fault is in onDestroy. It calls stop() but never cancels mTimer. After a rotation the destroyed instance's one-shot timer still runs its snooze task on its own thread, on top of the new screen's. I cancel the timer in onDestroy rather than only the task, so nothing on the old instance can be scheduled again.

To pin that down without racing real time, I build the screen through an ActivityController and read the private mTimer field by reflection before calling recreate(). Scheduling any task on a cancelled java.util.Timer throws IllegalStateException, so asserting that throw shows directly that the old timer is dead. I put this at the start of the existing snooze-count test, before runPlayTimer and the snooze-count assertion that the remindersnoozecount column reads "1". If the old screen still snoozed, that count would probably come out wrong.